In the track-loading classes the field names do not say what the fields hold. In TrackLoadRunnable they are trackFinal and audioItemFinal, and TrackCallback calls an AudioItem "owner" and the Audio77283 "owner2". Give them clear names so the load path is easier to follow, with behaviour unchanged.

TrackLoadRunnable keeps the Audio77283 as owner, plus trackFinal and audioItemFinal. In run() it removes dialog 3, calls setTrackInfo with the item and metadata, resets the scroll position, sets mShowingTrackInfo, shows dialog 2 and passes the item's URI to isNotLastBad. The "Final" suffixes add nothing. In TrackCallback, "owner" is an AudioItem while the real owner is in owner2, so it is easy to mix them up. I'll rename the fields to item and metadata and keep owner for the Audio77283 in both classes. The constructor signatures and argument order stay the same, so callers such as postTrackInfo should need no change. I still need to check that nothing else in the package reads these fields directly.

In TrackCallback I'll also rename the onLoadError parameters to url and statusCode. I'll drop the unused local string that is built there and fix the comment. Codes -3 and -1 still set mLastBadUrl, and other codes still do nothing. This is a pure rename, so existing tests should pass unchanged. A useful check is that loading a track still opens dialog 2 with mShowingTrackInfo set.